Our Melvalor analytics calls go through single-letter members such as `g`, `a`, `f` and `c`/`o` on products, plus `getInstance()`. Nobody can tell what the add-to-cart helper actually does. It should use the SDK's descriptive API, so that cart tracking is readable, keeps working, and matches the other screens.

Today `logAddToCartEvent` gets the Melvalor instance with `getInstance()`. If a region ID is present it records it under `lastRegionID` through `g`. It then fetches a nullable context through `a()`, builds a `Product` whose name and list price go into fields `c` and `o`, wraps it in a `LineItem` with the quantity, and hands that to the context's `f`. The behaviour is fine. The problem is that every call is opaque. I am mapping each one to its named counterpart: `getInstance2()`, `trackAction`, the `context` property, `name`/`listPrice`, and `trackLineItem`.

The null-context case stays unchanged: the safe call still skips sending silently, and the comment stays. The empty-region guard stays too. The same renames have to land in ProductDetailsActivity and HomeActivity (`getScreen`, `showCampaign`, `trackItem`, `dismissCampaign`, `setUserId`) so nothing is left on the old names. A test should check that a non-empty region is recorded, and that a line item carrying the right name, price and quantity reaches the context.